The SavedStateHandle conversion in PaymentAmountSelectionArgs writes its arguments through an unclear method `d`, called with the value first and the key second. Sibling args classes do the same. This does not match the public SavedStateHandle API, which expects the key first, and it makes the code hard to read and maintain. The args should be written to the handle through the normal public setter, keeping the same keys and values, including null for an absent customerCreditCard.

Right now `toSavedStateHandle` in PaymentAmountSelectionArgs builds `__result` and copies each entry from `arguments` into it by calling `__result.d(value, key)`. For "paymentType" it casts to Parcelable when CreditCardEntryType is Parcelable or the value is null. It falls back to Serializable otherwise and throws UnsupportedOperationException if neither applies. "customerCreditCard" follows the same pattern, and when that key is missing it stores null. The method name `d` is unclear, and its order, value then key, is the reverse of the public `set(key, value)`. The fix is to call `set` with the key first and keep the casts and branch order exactly as they are, so the stored types do not change. Renaming alone would be wrong because the arguments have to be swapped too. If I keep the old order against `set`, it probably will not compile, or it will silently store under the wrong key.

The same rewrite is needed in the sibling args classes: CreditCardSignatureReviewFragmentArgs, VantiveSignatureFragmentArgs, MembershipDetailsFragmentArgs, CustomTipFragmentArgs and probably others. VantiveSignatureFragmentArgs also moves its reads to `contains` and `get`, so any read side here should be checked for the same change. The null case for an absent customerCreditCard has to stay a null `set` under that key. A test should build args with and without customerCreditCard and check that `contains` and `get` on the resulting handle return the original paymentType and card, or null.